The fullscreen ad playback code uses names that mislead. The interface that hears start, progress, end, errors and taps from the video player is called ErrorListener, though it handles far more than errors. On VideoPlayer its field is errorListener, and a second name, VideoPlayerHolder, points at the same class. Inside the ad playback view model, several locals are also misnamed: a settings value is called t, an abort analytics event is called placement, an ad is called products, and a flag is called shouldAutoClose. The names should say what each thing is, and behaviour should stay exactly the same.

Today AdPlaybackViewModel implements ErrorListener, and that interface carries onStart, onProgress, the end callback, errors and taps. Its own doc comment says it hears everything the player reports, so the name only describes one part of its job. VideoPlayer stores the listener as errorListener, and a typealias VideoPlayerHolder also points at VideoPlayer. That gives readers two names for one class. I'll rename the interface to VideoPlayerListener and the field to playerListener, and drop the alias. I'm not keeping a deprecated ErrorListener alias. The interface is public, so dropping the old names can break outside callers, and that still needs a look. Inside the SDK I'd rather have one name than carry the old one forward.

The local names in the view model have the same problem. In the CTA delay code, t holds communication.settings, and settings says what it is. In onSkip, placement holds the "show_aborted" AnalyticEventMeta, which has nothing to do with placements, so I'll call it abortEvent. In reportShownProducts, products holds a single ad whose id gets reported, so it becomes ad. In updateProductMeta, shouldAutoClose is the worst of these. The condition is keepsOpen() || !isFinished.value || !skipped, and it decides whether playbackState gets recomputed. Going by the surrounding comments, auto-close is handled elsewhere, so the name says the opposite of what the flag guards. shouldUpdatePlaybackState matches what it actually controls. I'll leave the condition itself exactly as it is.

In release, monitorToken.unregister.invoke() becomes a plain call, monitorToken.unregister(). For a Kotlin function-typed property that compiles to the same invoke, so behaviour does not change. The early return in release when communication is not initialized stays as it is.

Other places still need updating. Every implementer and caller of ErrorListener, every construction of VideoPlayer that passes the listener by name, and any use of VideoPlayerHolder have to move to the new names, or the build breaks. Tests that reference these types need the same update. No logic changes, so the existing tests should pass as they are once the names are updated. I'd still pin down a few behaviours: skipping logs show_aborted with the skipped reason and tracks AdEvent.SKIP; reportShownProducts reports exactly the ad's id; playbackState still changes only under the same condition; and the foreground and background CTA delays still fall back to 5 s and 1 s.